The settings test for an unreadable settings file repeats the whole launch and load sequence by hand, because the shared loading helper accepts only text and cannot write invalid UTF-8 bytes. The two copies can drift apart, for example in server URL setup or file cleanup. The test should go through the same setup path as every other settings test while still writing raw malformed bytes.

Today `load(String settingLines)` launches the host, points `g._serverurl` at the local test server, deletes any existing settings file, writes the lines as UTF-8 if they are non-null, then creates a `variables`, calls `_initialize` and runs `_load_setting`. `anUnreadableSettingsFileLoadsTheDefaults` cannot use it, since it needs the bytes 'L', '=', 0xC3, '(' and a newline, which is not valid UTF-8 and cannot round-trip through a String. So it copies the setup inline and already differs from the helper: it skips `deleteIfExists`. That is harmless only because `Files.write` truncates by default.

I'll add a byte-array variant that holds the real setup. `load` will encode its string and delegate, keeping null meaning "no file". The alternative, encoding with some other charset or decoding the bytes leniently, would quietly stop producing the malformed input the test exists for. Whatever `load` does after `_load_setting` should move into the byte version so both return the same thing. The unreadable-file test keeps its assertions: the default "New Game" string, `_totalrun` of 1, and "TotalRun=1" written back to the file.